FeedContent carries a number of accessors that nothing in the app uses: setters for the open link, media model, left label, description deeplink, sub-description deeplink and image list, plus a getter for the content action. They make the model look more mutable and more widely used than it is, and they clutter a class that is already large. The model should expose only the accessors the app really calls, with its behaviour left as it is.

At present FeedContent has paired getters and setters for most fields. For openLink, mediaMode, leftLabel, descDeeplink, subDescDeeplink and listImage, only the getters appear to be read, and contentAction is set but its getter seems never to be read. I plan to delete setOpenLink, setMediaMode, setLeftLabel, setDescDeeplink, setSubDescDeeplink, setListImage and getContentAction. Each of these only assigns or returns a field, so no logic changes. The fields themselves stay, because the remaining getters and setContentAction still use them. FeedContent is Serializable and Cloneable, and both work on fields rather than accessors, so dropping the accessors leaves serialized data and clone results as they are.

The risk is a hidden caller. I still need to search the whole project for each removed name, including reflection or JSON mapping that might bind through setters. That matters most for setListImage and setMediaMode, since a parser could populate those fields through them. If any library binds by setter, the field would quietly stay null, so I will check how FeedContent is deserialized before removing them. Other files are being cleaned up alongside this one, so a full build is the main check. A small round-trip test that serializes a populated FeedContent and reads it back should pin down that the listImage, mediaMode and deeplink fields survive.